The database accessor for one-time product purchases is named `trafficDao()`, yet it returns a `ProductDao` and has nothing to do with traffic. There is also a separate `usageDao` field of type `TrafficDaoImpl`. Anyone reading billing or purchase-history code gets misled. The accessor and its backing field should be named after the product records they serve, and behaviour must not change.

Right now `AppDatabase` declares `trafficDao()` with return type `ProductDao`. In `AppDatabase_Impl` it is backed by a volatile `trafficDao` field holding a `ProductDaoImpl`. The accessor uses double-checked locking on `this`, so only one `ProductDaoImpl` is created per database. Meanwhile the real traffic implementation, `TrafficDaoImpl`, lives in a field called `usageDao`. Nothing breaks, but the names point the wrong way. A caller like `QueryRunnable` reads `database.trafficDao().findByProductId(...)` for in-app purchases and looks as if it queries traffic. I'll rename the abstract method, the override and the field to `productDao`. I'll leave the locking logic untouched and fix the comment in `subscriptionDao()`, which refers back to the old name.

The abstract method is part of the class contract, so every caller has to move together or the build fails. That covers `QueryRunnable`, `BillingProductManager` (both `inAppDao` and the insert path), `PurchaseHistoryActivity` and `SettingsActivity`. Any other references need a search. Keeping an old-named delegating method would preserve the confusion, so I won't. A test only needs to confirm that `productDao()` returns the same `ProductDaoImpl` instance on repeated calls, and that in-app lookups still resolve through it.